The DAO accessors on PaxDatabase carry names that do not match the types they return. getMediaDao() returns ItemDao, getActionDao() returns MediaDao, getSettingsDao() returns VisualDao, getItemDao() returns ItemGroupJoinDao, and the same holds for the rest. Every caller has to remember the mismatch, and it is easy to query or delete against the wrong table without noticing. Each accessor should be named after the DAO it returns, with every call site using those names. Behaviour must stay exactly as it is: same DAOs, same queries, same transactions.

Today PaxDatabase declares eleven abstract getters, and none of their names fits its return type. getConfigDao returns EventSessionDao, getUserDao returns ItemGroupDao, getStatsDao returns CatalogDao, getSessionDao returns LanguageDao, getItemDao returns ItemGroupJoinDao, getMediaDao returns ItemDao, getActionDao returns MediaDao, getSettingsDao returns VisualDao, getLogDao returns ComponentDao, getSessionEventDao returns DownloadInfoDao, and getInteractEventDao returns EventInteractDao. PaxDatabase_Impl overrides each one with the same name and lazily builds a single instance into a backing field such as _itemDao or _mediaDao. The fields and their doc comments are already named correctly. Only the method names are off, which suggests the method names were not updated when the DAOs were.

I will rename every getter to "get" plus the returned type's name, both in the abstract class and in the overrides. I will not touch the field names or the lazy-init bodies. The awkward part is that two names swap meaning. getItemDao currently returns ItemGroupJoinDao and will return ItemDao. getMediaDao currently returns ItemDao and will return MediaDao. A find-and-replace done in the wrong order would leave callers compiling against the wrong DAO. I have to map each call site by its current return type, not by its text. For example, every db.getMediaDao() in PaxModelRepository and UpdateAndCleanCatalogWorker becomes db.getItemDao(), and db.getActionDao() becomes db.getMediaDao().

Keeping the old names as deprecated aliases is not an option, because getItemDao and getMediaDao would clash with the new names at different return types. It is a clean rename or nothing. Since the class is internal, the blast radius is limited to this module. I still need to check whether anything reaches these accessors through reflection or from tests.

While in _typeConvertersMap I also notice that VisualDao and MediaDao are put twice. The second puts just overwrite the first with the same empty list, so I will drop the duplicates. That has no behavioural effect.

Other places to update are probably these:
- PaxModelRepository: item(), itemByIdSync, allItems, queryItemsSync, itemsInStates, downloadStateSync, downloadProgressSync, itemGroupsSync.
- UpdateAndCleanCatalogWorker: its transaction.
- EventRepository: session and interaction handling, plus getRepositories.
- The DatabaseSeed runnable, which calls releaseAll.

Other files likely use the old names too. Anything that now calls getItemDao expecting ItemGroupJoinDao will fail to compile, which is useful as a check. The risky case is code that calls only methods both ItemGroupJoinDao and ItemDao happen to share; I should look for overlapping method names there.

A test should pin down that each getter on a built database returns an instance of the matching DAO implementation. For example, getItemDao should yield ItemDao_Impl and getMediaDao should yield MediaDao_Impl. Repeated calls should return the same instance. A repository-level check should confirm that itemByIdSync still reads from the items table and downloadProgressSync still sums component sizes through media. That would catch any crossed mapping.